The age-tips detail fragment is hard to read because of vague names. The field that holds the "lg_age_tips_window_container" view is called `container2`. The pair of methods that switch between the scroll view and the no-network card are called `showLoading2` and `hideLoading2`. That makes them look like a second loading spinner, and they sit right next to the real `showLoading`/`hideLoading` calls, which invites mistakes. I'd like these names to say what the members actually are and do. Behavior must stay exactly the same, including the layout-resource lookups, the retry flow and the orientation margins.

Today `tryLoadData` calls `hideLoading2()` and then `showLoading()`, and fetches through `AgeTipsConfigRequester`. On success it calls `showLoading2()` if the string is empty and otherwise calls `hideLoading2()` and sets the text. On error it calls `showLoading2()`. Those two "2" methods have nothing to do with loading. One hides the scroll view and shows `noNetCard`, and the other does the reverse. Their own Javadoc already says so: one "replaces the content area with the no-network card," and the other restores the content area. Likewise `container2` is bound from "lg_age_tips_window_container" and is only used to receive the orientation-dependent `containerParams`. The names are the whole problem. Someone reading `hideLoading(); showLoading2();` in `onError` could reasonably think the spinner is being restarted.

I'll rename the methods to `showNoNetCard` and `hideNoNetCard`, which match the comments and the `noNetCard` field they toggle. I'll rename the field to `windowContainer`, which mirrors the "window" part of the resource name. I considered folding the two methods into one that takes a boolean. That would cut some duplication, but call sites like `setNoNetCardVisible(false)` read worse than a plain show/hide pair. It would also change the shape of the code beyond the stated goal of renaming only. Merging them into the base class's loading helpers would be wrong, because they control different views.

Edge cases are limited because nothing observable changes. I have to keep the string passed to `findViewByName` exactly as it is. The comment in `bindViews` warns that lookups are by resource name, so only the Java identifier changes, not the id. Both branches of the orientation code, the one using `margin126dp` as side margins and the one using it as top and bottom margins, must assign `windowContainer.setLayoutParams(containerParams)` just as they did before. The scroll view bottom margins of `DisplayUtils.dp(24)` and `DisplayUtils.dp(54)` stay untouched. The empty-string check in `onSuccess` still has to route to the no-network card so that the retry path is kept.

All the members involved are private, so every reference is inside this class. I need to update each call site in `tryLoadData`, both method declarations, the field declaration, the binding in `bindViews`, and both `setLayoutParams` calls. It's probably worth a quick search of the project for the old names anyway, in case reflection or a layout hook refers to them, though I don't expect any. `showLoading` and `hideLoading` from the base class stay as they are.

A test, if there is one for this fragment, should pin down the visibility states rather than the names. After an error, or after an empty success, the scroll view should be GONE and the no-network card VISIBLE. After a non-empty success, the reverse should hold and the text should be set. Triggering retry should first restore the content area before loading again.